On the 10 × 10 crossword board, hints go wrong at the left and right edges. A cell at the end of a row is treated as touching the first cell of the next row, and the reverse. So cells can be hinted, or counted as connected, across the wrap, where nothing connects them on the board. Separately, a cell with four neighbours is only checked against some pairs of them, so a cell between, say, its left and upper neighbours is never hinted. Neighbours should follow the real grid, and every pair of a four-neighbour cell should count.

Today each of the three neighbour searches works out Precedent, Suivant, Haut and Bas as i − 1, i + 1, i − 10 and i + 10. It keeps whichever fall inside 1..100. That range check is right for the vertical pair, but ±1 also needs to stay inside the row. Cell 10 ends up with 11 as a neighbour, and cell 11 with 10, even though they sit at opposite ends of different rows. The class comment has the same flaw, since it just says "n ± 1". The rule I need is that a cell in the first column (i % 10 == 1) has no previous neighbour, and a cell in the last column (i % 10 == 0) has no next one. Cells 1 and 100 are already handled by the 1..100 bounds. Column 1 and column 10 inside the board are not.

I can't fix this in only one of the three places. The first loop builds ListRecherche and switches on its size. The second builds ListeRechercheDeux, keeping only animated neighbours. The third, inside the j loop, builds ListeRechercheTrois the same way. All three copy the bound check, so each needs the extra row condition. In the third one the condition has to test j, not i. Otherwise it checks the outer cell's column instead of the cell being expanded. I'll keep the existing range checks and add the column test next to them. Pulling this into a shared helper would be tidier, but the loops differ in whether they filter on animate, and I'd rather keep this change narrow.

A side effect matters for the switch. Edge cells like 11 or 20 used to have four neighbours because of the false wrap. Now they have three, so they move into the three-neighbour branch. I need to check that branch still indexes its list correctly for edge cells. Likewise corner and edge cells now have two or three neighbours at different list positions than before. The order stays previous, next, up, down, with missing ones skipped, because the add calls run in that order.

The second problem is in case 4. The comment states it plainly: only cyclically adjacent pairs are tested, namely previous-next, next-up, up-down and down-previous. For a cell in the middle of the board, two of the six pairs are never checked: previous-up (indices 0 and 2) and next-down (indices 1 and 3). A cell whose animated neighbours are its left and upper ones gets no hint, while the same setup with right and upper does. That asymmetry matches nothing in the game. I'll add the two missing pairs as further else-if branches with the same body as the others. That sets hinted on the current cell only when that cell is itself animate. I'll also rewrite the comment to say all pairs are covered. The chain stops at the first matching pair, but every branch does the same thing, so order doesn't change the result.

I considered replacing the six branches with a count of animated neighbours, hinting when there are at least two. That is equivalent, but it would differ in style from the other cases. I'll keep the explicit branches so case 4 reads like its siblings.

Tests should pin down the neighbour lists. Cell 55 gets [54, 56, 45, 65], cell 11 gets no 10, cell 10 gets no 11, and cells 1 and 100 get only two neighbours. For hinting, an animate centre cell should be hinted when only its previous and upper neighbours are animate, and again when only its next and lower ones are. An edge cell should not be hinted through a neighbour that only touches it across the row wrap.